NetworkLoader's cleanup of logos, cached data and images still goes through a standalone FileCleaner helper in the util package, away from the app's other file utilities. The wish is one home for file deletion helpers in app.util, with clearing these directories working as it does today.

Today cleanUpLogos, cleanUpCache and cleanUpImages each return FileCleaner.cleanUp on a directory (env.logosDir(), env.getDataDir(cache), env.imagesDir()), filtered by File::isFile. The functions are declared Unit, so returning the call's result only type-checks if cleanUp returns Unit. The import of util.FileCleaner sits oddly beside the app.util imports. I am moving these callers to ProtoFileUtils.deleteFilesWhere in app.util, which probably already handles deletion by predicate. Because I am not sure it returns Unit, I drop the return and just call it as a statement, which keeps the Unit signatures valid either way.

I still need to check that deleteFilesWhere matches cleanUp's behaviour: whether it recurses into subdirectories, how it copes with a missing directory, and whether it swallows or throws on a failed delete. Other FileCleaner callers probably need the same switch before the class can go. A test should fill a temp dir with files and a subdirectory and then check that only regular files are removed.